The live view screen is being rebuilt, and the account layer cannot yet give it three things it needs. It cannot say which stream a cell should open with when the screen has not chosen one. It cannot report the cloud-storage plans of the devices being shown. It cannot report a device's 4G data plan. Without these, the new player grid has no default stream, and the screen cannot show plan status. Each answer should reach the screen on the main thread and use the app's usual success/error callback. A clear error code should come back when there is no session or no plan.

The account API already has a pattern for platform calls. It runs the call, posts to a main-looper Handler, and then calls the listener's onSuccess or onError with a code. PlayerClient is gaining two thin wrappers over Platform. One takes a list of uids and returns the devices' cloud plans as a JSON array. The other takes one uid and returns the 4G data plan as JSON. Both return null when the session is gone, and the flow lookup also returns null when the device has no plan. I want the account side to turn that raw JSON into typed CloudOrder and FlowInfo objects with fastjson, so the live view never handles strings.

I will stay with the existing post-to-main-looper style rather than routing through DeviceUtil's executor. These are platform/account queries, not device commands, and callers already expect the account API's callback shape. The PlayerClient call itself runs on the caller's thread, and only the listener is posted to the main thread. Callers should probably invoke these off the UI thread. For the cloud query, I build the uid list from each Cls0723PlayNode's getUmid, in node order. For the flow query, the lookup goes by umid; I keep the iccid in the signature for callers. A null result maps to Platform.NOT_LOGGED_IN for cloud orders and to Platform.NO_SUCH_USER for flow info. For flow info, "none" and "no session" are indistinguishable from the null alone. I also add a static playConfig defaulting to 1 (the sub stream), which the grid reads when a screen picks no stream.

Tests should pin down four things: a null JSON yields the matching error code and never onSuccess; a valid array and a valid object parse into the expected types; listeners fire on the main looper; the uid list mirrors the nodes.